The account billing panel still takes its sign-in state, listener list, sign-in job and coroutine scope from the general EventBus. Sign-in now belongs to a dedicated account session, and the panel should read and write that session instead. Restarting sign-in also waits on a separate pending-work object rather than on the job it has just cancelled, so the wait is not tied to the work being replaced. The panel should register its listener, render and update state, and start or restart device-code sign-in through the account session, with the same behaviour users see today.

Today the constructor adds its ResultCallback4 to EventBus.listeners. The account dialog render reads EventBus.state once and stores it in accountState. onAuthStateChanged resets EventBus to IdleState when the bus is already signed in or stopped. The sign-in starter cancels EventBus.signInJob, spins until EventBus.pendingWork.state() is a CompletedState, sets StartingState.instance, and launches SignInCoroutine on EventBus.scope. Everything about sign-in lives on the shared bus, even though sign-in is its own concern and now has its own holder in common.AccountSession.

The core of the change is moving every one of those reads and writes to AccountSession. That covers the listener registration, the state snapshot in the render, the comparisons and IdleState reset in onAuthStateChanged, the StartingState transition, the stored signInJob, and the scope passed to Coroutines.launch. I want all of them to move together. If the listener were registered on one holder while setState went to another, the panel would never hear its own transitions. The class doc comment and the stateObserver field comment both name EventBus, so they have to name the session too.

The job type changes along with this. The session keeps a kotlinx.coroutines Job, not a CancellableTask, so runningJob becomes a Job and is cancelled with cancel(null). The old wait looked at EventBus.pendingWork, which has no direct link to the job that was just cancelled. I would rather wait on that job itself: loop while runningJob is non-null and isActive(). This keeps the intent, which is not to launch the new flow until the old one has stopped, but it ties the condition to the work being replaced. When there was no previous job the loop exits at once. The loop is still a busy-wait on the calling thread, and I am not changing its shape here. Whether it should become a non-blocking wait deserves a separate look.

The starting state singleton is now StartingState.INSTANCE instead of StartingState.instance, matching IdleState.INSTANCE. Both the equality check in the render and the setState call before launch need the new name. The comment on the sign-in starter should describe the new wait condition, not pendingWork and CompletedState.

Outside this file, SignInCoroutine is now a Kotlin class that wraps CachedFetchCoroutine with the callback and context, and it keeps the same constructor arguments the panel already passes. That coroutine reports progress through SignInStateHolder.update. I still need to check that this ends up in the same AccountSession state and listeners the panel now uses. If it doesn't, the countdown and signed-in transitions would never reach onAuthStateChanged. EventBusHolder types such as SignedInState, StoppedState and IdleState stay as they are. Other users of EventBus sign-in fields probably need the same move and should be searched for.

A test should pin down four things. Constructing the panel adds exactly one listener to AccountSession.listeners. Starting sign-in sets the session state to StartingState.INSTANCE before the job is stored in AccountSession.signInJob. A second start cancels the first job and does not launch until that job is no longer active. A SignedInState arriving while the session is already signed in or stopped resets the session to IdleState. A render while the session is in the starting state should show only the loading line and keep it as signInStatusView.